The device screen's view model no longer builds once the data modules expose their subsidiary and farm requests as plain Kotlin functions rather than Java-style getters. The subsidiary and farm pickers must keep loading their options exactly as they do now.

Today `getSubsidiaryList` in DeviceVM reads `mModule.subsidiaryList`, and `getFarmList` reads `optionModule.farm`. Both use property syntax, which Kotlin allows for Java getters. The module classes are probably being reworked so that these requests become ordinary Kotlin functions named `getSubsidiaryList()` and `getFarm()`. Property access stops resolving then, and the view model fails to compile. The fix is to call the functions directly. I could instead have the modules declare Kotlin properties so the callers stay untouched. But the requests build a new call object on every access, so a function call states that more honestly than a property that looks like a stored value.

The callback types, the success handling and the posted positions all stay as they are. Only the way the call is obtained changes. Other view models that read these accessors as properties probably need the same edit, so I still need to search the project for them. A test should check that each loader still posts its results and the given position on success. For farms, it should also check that an empty list is still reported as an error.